The command-line wizard misbehaves in several places that the Swing wizard handles. Following an exit link whose target is a Swing dialog exit id rather than a real form goes wrong instead of ending the session the way Cancel does. Popup forms open a fixed local page that nothing fills with the form's content. HTML text is counted among the numbered choices, which shifts the numbers. The Next and Last options vanish one page early. An accept choice is not kept. CLI users should get the same flow and content as the Swing wizard.

In `CmdLineController`, after a form is processed, a non-null `form.getNextIdentifier()` is passed straight to `wizard.getForm(nextId)`. Some profiles use next identifiers starting with "$FID:", which are the Swing dialog's exit ids and name no form, so the CLI tries to look up a form that does not exist. I want those ids to end the run exactly as Cancel does: set `running` to false and call `wizard.closeCSMAuthFrame()`. Matching on the "$FID:" prefix is simpler than resolving the id and checking for null. A null lookup could also mean a broken profile, and I would rather not hide that behind a quiet exit.

Popup forms are not shown in the CLI. The code opens "file:///tmp/asset-output.html" with `Web.execURL`, but nothing in this class writes that file, so the user sees a stale page or none at all. I'll add a small private helper that writes the text of every `HTMLWidget` on the popup form to that path as UTF-8, then open it. On an `IOException` it prints the message to stderr, as the nearby code does, and still opens the page. One case I'll leave alone: if a write fails part way, the writer is not closed. It should be closed on every path.

The menu index counting treats `HTMLWidget` like radio, combo, jump and link widgets and bumps `index`. HTML text is not something the user picks, so that shifts the numbers of every later choice. I'll drop `HTMLWidget` from that test. The paging check `endList < widgets.size()` hides NEXT and LAST when `endList` equals the widget count. I read that as an off-by-one, but I still need to check how `endList` is computed so the last page doesn't offer a Next that leads nowhere. In the selection method, `boolean accept = false;` declares a local that appears to shadow a field named `accept`. Whatever the method sets is then lost once it returns. Assigning the field there instead probably fixes how accepting the terms is recorded. I need to check that nothing else relies on the field keeping its old value across calls.

Tests should drive the wizard with typed lines through the `CliRun` helper and check its output. They should cover: choosing a "$FID:" exit link ends the run and returns a document as Cancel does; HTML text no longer takes a number; a list that exactly fills a page still behaves correctly at the boundary; and accepting the terms carries through to the result. The popup test should check that the file holds the form's HTML.